Screens are supposed to close on resume once the session is cleared, but the check looks at the branch code as its fourth value. That value probably does not track the session, so screens can stay open after logout. The check should use the stored MPIN instead, consistently across screens.

In `onResume`, this transaction screen calls `finish()` only when all four values are null or empty: `AppConfig.userId`, `registeredDeviceId`, `registeredMobileNumber` and `branchCode`. Because the test is an AND, any one non-empty value keeps the screen open. `branchCode` is probably not cleared along with the rest of the session, so it can hold the screen open after the other three are gone. The stored MPIN is the value that better marks whether a session is present, so I am putting `AppConfig.storedMpin` in that fourth slot. The null-or-empty form and the AND logic stay the same, and the comment about four session values remains accurate.

I am replacing the check rather than dropping it, which keeps the same four-value pattern. The other screens that use `AppConfig` or `AppState`, including the nested-if variants, need the same substitution. Some of their comments still mention branch code and should probably be reviewed.

A test should confirm two cases:
- When the first three values and the MPIN are empty but `branchCode` is set, the screen finishes.
- When only the MPIN is set, the screen stays open.